The static field in FeedbackActivity that holds the current screen is named FeedbackActivity_2. The name is unclear, and SuccessActivity creates a throwaway FeedbackActivity object before it closes the feedback screen. I want a clear name for the shared reference and the odd construction gone, with the same close behaviour.

FeedbackActivity keeps a static Activity field that each onCreate overwrites with the newest instance. SuccessActivity's close button finishes itself and then calls finish() on whatever that field holds. The name FeedbackActivity_2 suggests a second class or a copy, which it isn't. SuccessActivity also runs `new FeedbackActivity()` right before using the field. That object is never kept or used, and constructing an Activity by hand does nothing useful, so it only misleads readers. Renaming the field to instance matches what it is. I keep it a static field and don't introduce an accessor, because this change is only about naming and cleanup.

Every reference has to follow the rename. That means the assignment, the comment in onCreate, and the SuccessActivity click handler along with its comment. Other users of the old name probably exist and still need a search. The field can still be null if SuccessActivity opens without a prior FeedbackActivity, and it can still point at a finished activity. Neither behaviour changes here. A test should check that tapping the button finishes both screens.